The click handler that toggles a hotspot's label is hard to read and maintain. It looks up the same label view three times, with three separate null checks. It compares visibility against raw numbers instead of the named constants. It depends on a cache method name that is being renamed across the views. The handler should stay the same in behaviour and read clearly.

Right now onClick fetches hotspot_label through _$_findCachedViewById and null-checks it. It then tests visibility against 8, which is GONE. If the label is gone, it hides every hotspot's label through the selection listener's manager. Then it fetches the label again, checks it again, and sets it to 0. Otherwise it fetches and checks a third time and sets it to 8. The cache method on HotspotView is being renamed to findCachedViewById, so this call has to follow the rename or it stops compiling. The other callers, such as GeneralFragment, are moving to the same name.

I can reuse the first lookup because the loop only calls hideLabel, which changes visibility and probably not which view is cached. The semantics stay the same. Only GONE counts as hidden, so an INVISIBLE label still gets hidden. The loop hiding this view's own label right before showing it is still fine. I'll use View.GONE and View.VISIBLE and drop the redundant Object cast. A test should pin down three things: clicking a gone label shows it and hides the others, clicking a visible label hides it, and an INVISIBLE label ends up GONE.